The Google-map electronic fence page has three problems. When it opens to edit an existing fence, the map does not show that fence. A saved fence does not record whether it is a circle or a polygon. After a save, the user returns to a blank screen instead of the fence list. Editing and creating fences on the Google map should work end to end, as the AMap page is expected to.

The Google fence fragment, a BaseMapFragment, never overrides onMapReady, so initialisation that depends on the map never runs. Because of that, an existing fence in VellezaConfig.CurGeography is never drawn. I plan to override onMapReady, call super, run init(), and branch on CurGeography. With no fence I start the location timer. With a fence I call doClear(null) and then showGIS(), because onCreateView probably seeds a point before the map exists, and that point would sit alongside the fence outline. I put this logic in onMapReady rather than in onCreateView because drawing needs the GoogleMap instance.

In the save path, the Device_Geography is built with only the points, so the server cannot tell a circle from a polygon. I set shape on it. The AMap fragment gets the same one-line fix, and it also has an inverted serial-number condition that needs correcting there. After a successful save, the transaction removes this fragment and removeFragmnet is called, but the list underneath stays hidden. I fetch context.getAtlastFragment() and show it only if it is non-null and isAdded(), so a detached fragment is never shown. A test should save a circle and check that the request carries Shape 2 and the radius from the slider. It should then check that the list is visible with the new name, and that reopening an existing fence draws it without the seeded point.